Copying the contents of one topic under another behaves like creating everything from scratch. Each copied topic and task goes through the creation routines, and each copied topic then runs the document-numbering and parent-count step that new topics get. A copy should have its own handling, so copied items are not treated and recorded as freshly created ones. Validation problems hit during a copy, or during the form-driven topic creation, should reach callers as validation errors they can show to the user. They should not be hidden inside a server error or left undeclared.

Today copyDataUnderTopic builds each new topic by calling the pureCreateTopic overload with the copied TopicBase, parent key, seqNo and a few false flags. It records old-to-new keys in oldKeyToNewKeyMap and tracks sequence numbers per parent in nowSeqNoUnderTopicMap. It then persists the collected lists with pureCreateTopic(company, topicBase) and pureCreateTask(company, taskBase, 0). Last, it runs processDocNumberingAndUpdateParentCount on every topic. So a copy shares the whole creation path, numbering and count updates included. That is the root of the problem: the code has no point where copy-specific behaviour can live.

I could add a "copy" flag to the create methods, but they already take several unnamed booleans, and another one makes the call sites harder to read and more fragile. Separate copy helpers are clearer: genNewTopicBaseByCopy, pureCopyTopic, pureCopyTask and logCopyTopic. I keep the same arguments the old calls received, including seqNo, parentObjKey and the trailing flags, so key mapping and ordering should not change. What those helpers do inside still needs care, probably keeping doc numbering and parent counts for copies where they still matter.

Something on these paths can now raise ValidationException, so copyDataUnderTopic and the form-based pureCreateTopic(User, Company, Project, FormSetting, …) both declare it. TopicIF probably needs matching signatures, and every caller must catch or pass it on; this still needs a look. Both are @Transactional. If ValidationException is checked, I should confirm a failure partway through a copy still rolls back. A test should copy a nested topic with tasks, with and without archived items and with onlyZeroUdaSetTask set. It should check parent links through the key map and sequence numbers per parent. It should also confirm that a validation failure surfaces as ValidationException with nothing half-copied left behind.